The start command can only pass string extras through -Dstart.extras (k=v,k=v). Some activities, such as ActivityStationAnchor, read an int extra (the station type "st"). A string extra under that key is not read as an int, so those activities cannot be launched in their intended state. Users need a way to pass integer extras from the command line.

Right now StartApp splits -Dstart.extras on commas. For each pair containing '=', it puts the part before the first '=' as the key and everything after it as a String extra. An activity that reads an int, like the "st" station type of ActivityStationAnchor, probably falls back to its default when the value is a String, so the activity opens in the wrong mode. Inferring the type from the value, for example treating anything that looks numeric as an int, would break extras that are meant to be numeric strings. So I want the type marked explicitly in the key: a ":int" suffix makes the key minus that suffix take Integer.parseInt of the value. Unmarked keys stay strings.

Splitting still happens at the first '=', so values containing '=' keep working. A non-numeric value on an :int key throws NumberFormatException and fails the run. I think that is fine for a developer tool. The class Javadoc needs the new syntax documented. A check should confirm that st:int=2 arrives as an int under "st" and that a plain k=v still arrives as a String.